Reading features from a map server over the network sometimes gives corrupted rows or misparsed streams. This happens when the server's response arrives in small pieces. Error messages, binary (type 57) field values and short length-prefixed strings all come back truncated. The rest of the stream then goes out of step. Rows need to decode correctly no matter how the underlying connection splits the data.

FeatureStream extends DataInputStream, and in three places it fills a byte array with plain read. These are the server error message whose length comes from readInt, the binary value for field type 57 whose size comes from readInt, and the string helper that reads readUnsignedByte bytes into its buffer. Plain read may return fewer bytes than asked for, and nothing checks the count. On a socket that delivers data in small chunks, the array is only partly filled, and every later read starts at the wrong offset. The fix is to call readFully in all three spots. It loops until the count is met and throws EOFException if the stream ends early, which is better than returning garbage silently. A hand-written loop would only duplicate what DataInputStream already offers. I should probably also check whether other read calls in this class ignore their return value.

A test should build a small stream with an id, a point shape, a type-57 field and an integer field. It should wrap the input so each read hands over at most two bytes. Then it should check that readRow returns the full three-byte array and that the integer after it is 250.